The `exec` method of `SingleToMultiLogLineUDF` is hard to read. Its tuple parameter has a meaningless name (`arg0`), the type-error message is pieced together from needless fragments, and the error source is a bare magic byte. It should read cleanly, with no change to behaviour.

Today `exec` takes a tuple called `arg0`. If the tuple is non-null, it reads field 0. A null or `DataByteArray` value goes to `parseStringToMapAndAddtoBag`. Any other type throws an `ExecException` with code 2114 and error source `(byte) 4`. The message is concatenated from several literals that amount to one sentence. None of this is wrong, but the parameter name says nothing, and the raw `4` hides its meaning. I'll rename the parameter to `input` and collapse the message into a single literal plus the class name. The resulting text stays identical: "Expected input to be DataByteArray, but got " followed by the class name. I'll also replace the byte with `PigException.BUG`, which means importing `PigException`.

I'm assuming `PigException.BUG` is the constant whose value is 4. That needs a check against the Pig version on the classpath so the error source really is unchanged. The rename is local to the method, so callers are unaffected. A test should pass an `Integer` in field 0. It should assert error code 2114, the error source, and the exact message. It should also confirm that a null tuple yields an empty bag.